The bound function-reference wrapper classes for the vehicle storage detail page name their constructor argument `o`. That name says nothing about what is passed. It should be called `receiver` throughout, so the argument reads as the object the call is bound to and matches `this.receiver` in `invoke`.

Today ToggleCategoryCheckboxRef takes a single constructor argument `o: Any?` and passes it straight to FunctionReferenceImpl as the bound receiver. It also passes the arity 1, the owner class GenPagesMenweiVehicleStorageVehicleStorageDetail, the name and the JVM signature. `invoke` then casts `this.receiver` and calls `gen_toggleCategoryCheckbox_fn`. The parameter is only ever the receiver, so `o` hides the meaning. I'm renaming it to `receiver`. This is a rename only: the arguments to FunctionReferenceImpl and the body of `invoke` stay the same, so equality and the descriptor behave as before.

The sibling wrappers (ToggleCategoryRef, TogglePartRef, PartIsSelectedRef, VehicleTypeTextRef and the rest) get the same rename so they stay consistent. PartGoodsWarehouseRef's doc comment refers to "passed as o" and needs rewording. Call sites probably pass the argument by position, but anything passing `o =` by name would break, so a search for that is still needed. A test should check that two references built with the same receiver still compare equal.